The generated Gson adapters no longer agree on their helper types. Some refer to FieldIdWriter and AdapterMarker and call writeValueId, writeNameId, readKey or readNextKey. Others refer to KeyWriter, KeyReader and GeneratedAdapter. The helper classes now sit in the `o` package under different names, so the adapters do not build against them. HeaderIconTypeAdapter needs to use the current marker interface, writer type and method names, and every adapter should follow one naming scheme. The serialized output must not change.

Right now HeaderIconTypeAdapter implements AdapterMarker and keeps a FieldIdWriter field, which its constructor takes. In write it maps a HeaderIcon.Type constant to a numeric id: 6002 for ThumbnailUrl, and -1 for any constant not listed. It then calls writeValueId. In read it gets an id from keyReader.readKey and maps 845 back to Undefined, among other cases. The helpers it relies on now live in the `o` package under different names. The marker is CallbackRegistry2, the writer is JsonKeyWriter with writeFieldName, and the reader's method is readFieldId. None of these were imported, so the class no longer lines up with its helpers.

The fix is to import the three types from `o`, switch the marker interface, and retype the field, the constructor parameter and the local copy of the writer. The write and read calls also need renaming. The sibling adapters make the same move: OnClickListenerImpl1Adapter, PickerDialogTypeAdapter, JobImplAdapter and SavedStateHandleAttacherTypeAdapter. There, writeNameId becomes writeFieldName, readNextKey becomes readFieldId, and TypeAdapterResolver.adapterFor becomes getAdapter. One point needs care. This adapter used to write a bare value id, while the others wrote a name id, and now both go through writeFieldName. I should check that writeFieldName writes what this adapter needs in value position, because that is probably where a regression would appear. I'll keep the ids and the mapping logic exactly as they are.

A test should round-trip each HeaderIcon.Type constant and confirm that the ids it emits, including 6002 and -1, and the id it reads, such as 845, match the current values.